Turning the phone or otherwise rebuilding the address editor while the province/city/district picker is open breaks things. The picker cannot come back properly because the data and callback it was opened with are gone. After a rebuild the editor should return with no picker showing, and tapping the area field again should open a working picker that fills in the selection.

AddressPickerDialog extends HiltBaseFragment, and its only constructor takes the area list plus the selected province, city and district ids. When the activity is rebuilt, the fragment manager tries to restore the dialog by calling a no-argument constructor, and there is none. Even with one, the restored instance would have no areas, no host activity and no onSelectListener, because those are set by the caller rather than saved. I could move the data into arguments and saved state, but the listener is a lambda owned by the editor and cannot be carried across. Closing the dialog is simpler and fits this short-lived picker.

So I add a no-argument secondary constructor that passes an empty list and null ids, and document why it exists. In onCreate, after setStyle, if savedInstanceState is not null I call dismissAllowingStateLoss. I use that call because the restore happens during state transitions. The test opens the editor, taps tv_pca, checks that exactly one picker exists, and recreates the activity. It then asserts that no picker remains, taps tv_pca again, confirms with tv_ensure, and checks the filled-in text.